The cache-file coroutine classes, CacheFileDeleter among them, still reference coroutine and unit types through short, unclear aliases such as ev.Continuation, gv.SuspendLambda and Zu.Unit. Readers cannot tell what these are. They should point at the standard Kotlin and kotlinx coroutine types instead, so the code reads and resolves plainly.

CacheFileDeleter extends SuspendLambda and implements ov.m_2. Its imports pull Continuation, CoroutineSingletons, SuspendLambda and Unit from packages named ev, fv, gv and Zu. In invoke, the first argument is cast to Mw.y_2 before being passed to create, and the result of invokeSuspend is dropped so that invoke always returns Unit.INSTANCE. I want these to name kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The scope cast should be to kotlinx.coroutines.CoroutineScope.

The simple names stay the same, so only the imports and that one cast need to change. The class body can stay as it is, including the rule that invoke returns Unit regardless of the result. I leave ov.m_2 and androidx.room.b0_2 untouched for now. The sibling classes CacheDirClearer, CacheFilePathLookup and CacheFileExistsCheck get the same treatment so the group stays consistent. A test should check that invoke still returns Unit.INSTANCE and that the file is still deleted.